The login bottom sheet's analytics events, "login_sheet_exp" when it appears and "login_sheet_close" when it is dismissed, are sent without the user identifiers that other events carry. They should arrive with the same user context, so these funnels can be tied to users and business mode.

In the login-sheet code in ABMainActivity, both events go through prefs.trackEvent with an empty HashMap. The helper in AppPreferences that adds "platform" ("android app"), "android_id" and "business" describes itself as doing what trackEvent2 does, so I will route both calls through trackEvent2. I will also make addUserParams public and have it fill the caller's map rather than a copy, which lets other code reuse it. The catch with filling in place is that a caller who reuses a map would see it changed. Here each call builds a fresh HashMap, so that does not matter, but any other callers of addUserParams still need a look.

In the same class, the tab-selected handler calls sharedViewModel?.setHomeTabVisible(true) when position 0 is picked and mainFragment exists. That call has to match the shared view model's API, which changes alongside this, so it becomes setSharedFlag(true). I still need to check that the new method does the same job. A test should open and close the sheet and assert that both events carry the three identifier keys. It should also check that selecting the home tab still sets the flag.